On a store category page, the toolbar action does nothing: it shows no icon or text and opens nothing, so readers cannot narrow a genre's story list by sub-category. The toolbar should offer a "Filter" action that opens the sub-category sheet with tappable chips. Picking a sub-category should mark its chip as selected and narrow the page's list to matching stories.

The tag chip binding, CategoryArticleTagBindingImpl, only handles taps when its listener is StoreCategorySettingTagPresenter. In that case a tap forwards the originalData of the chip's CategoryArticleTagAdapterItem to the presenter's view through onTagSelected. The sub-category filter sheet reuses the same chip layout, but its items are TagViewModels and its listener is StoreSubCategoryFilterBottomSheetViewModel. setVariable has no branch for that pairing, so the listener is never attached and the chips ignore taps. I'll add a second BR.listener branch for that view model. On tap it casts item to TagViewModel and calls onTagSelected. It then sets root.isSelected from the tag's isSelected rather than just toggling it, because the view model may drop the oldest pick when the limit is reached. The chip should show whatever the view model decided. The class comment needs updating too.

Other pieces have to change with it. The view model has to expose state and events publicly. The dialog needs a Flexbox RecyclerView and has to forward picks to the parent's tag listener. The category fragment has to wire its toolbar action to open the sheet. SingleTagFragment has to refetch when subCategories changes and merge those tag ids into includes. A test should open a genre, tap Filter, tap "dragons", and check that the list narrows.